Some screens cannot build or draw yet: ShowLambda and the non-zero kinds of MixedScreenLambda call composables for a mode button, a text-size stepper and a toolbar button, but nothing implements them. I want simple working versions whose behavior follows their parameters. Each should show its value, respect its enabled flag, and hand the right number back to its callback, so these screens render and respond to taps.

AppScreens currently ends with the helper that casts `content` to `(Composer, Int) -> Unit` and invokes it. There is no composable for ShowLambda's mode button, MixedScreenLambda's kind 1 or its remaining kinds. The same gap appears for sibling kinds elsewhere, which I'm filling in ScreenComposables and PlayerComponents. Nothing documents what these composables should look like, so I'm inferring from the parameters and marking each as a guess in its doc comment. The mode button is a material3 Button labelled with `mode` that calls `onClick(mode)`. The size row is a vertically centered Row with the size between "-" and "+" TextButtons that hand `size - 1` and `size + 1` to `onSizeChange`. The toolbar button is a TextButton showing `value`. I'm marking them `@JvmStatic` like their neighbours so the dispatchers can call them statically. I'm fully qualifying the material3 buttons rather than adding imports, but I still need to confirm that Row, Alignment and Text are already imported here.

The stepper does no clamping, so size can go below any sensible floor unless the caller's callback limits it; I should check whether the callers do that. A test should pin down several things. A tap on the mode button delivers `mode`. The stepper delivers exactly `size - 1` and `size + 1`. The toolbar button delivers `value`. Every button but the mode button, which has no `enabled` parameter, is disabled when `enabled` is false.